After saving a user profile, later calls to load() still return the profile cached the first time it was loaded, so the saved values never show up for the rest of the process. Loading after a save should return what was just stored.

Right now load() caches the first profile it reads in sUserProfile and returns that cached object on every later call. Nothing ever resets the cache, and both comments say so plainly. save() writes each declared field of the profile to SharedPreferences as a string and commits synchronously, but it never touches sUserProfile. The result is that any save after the first load is invisible to load() until the process restarts.

The simplest fix is to set sUserProfile to null at the end of save(), after commit() has returned. Because commit() is synchronous, the next load() rebuilds the profile from the values just stored. I prefer this to assigning the passed-in userProfile straight into the cache. Fields that fail the String cast are logged and skipped, so the stored data can differ from the object that was passed in, and re-reading gives what is actually on disk. Both comments need updating to match. A test should load, save a changed profile, then load again and check that the new values come back. Whether concurrent load and save calls need any guarding is unclear and still needs a look.